A seller who has set up a shop (name, logo, background, address) but has not put any goods on the shelf yet should still show up in the micro shop market. Today such a shop makes the market page fail, so buyers never see it. The market should list the shop with its name and "已上架0件商品", like any other shop.

In MicroShopMarketAdapter, each shop row picks an image layout from the upcount value. Counts "1" to "6" get their own group. Anything else, such as "0", falls to the default branch. That branch hides groups one to five, shows six_ll, and then reads goods.get(0) through goods.get(5) to load images and prices. A shop with no goods reaches that branch with an empty list, so the first get throws and the market cannot show the shop. The code comment even admits that the grid needs at least six items. The fix I want is small. In the default branch, if goods.size() is under six, hide six_ll as well and break, so the row keeps only the shop header and the shelf count. I could remap upcount "0" to a special layout, but the size guard also covers "7" or any odd count whose list is short. Checking against the list that actually gets read is the sound guard. I also need to update the comment.

For the test, I seed the stub server with a shop for SELLER. It has id, name "张伟的茶铺", logo, background, address_id and an empty goods object. I sign in as BUYER, go to the shop pages and open the market from the second shop page. Then I assert that the activity is MicroShopMarketActivity, wait for the shop name, and check that "已上架0件商品" appears.